The pay helper class exposes its text encryption and decryption only through native methods with unclear one-letter names and loosely named parameters. Callers cannot tell which one decrypts or which key it uses. We want readable Java entry points that behave the same, so callers become clear.

Right now PU declares v(first, second), w(first, second, third) and x(first, second) as native methods. Nothing in their names or parameters says what they do. Judging by their arity, they probably map to decrypt with the app's default key and a charset, decrypt with an explicit key and a charset, and encrypt with a key. The project already has an AES helper in the enc package, so I will replace these three with plain Java static methods that delegate to it. The default-key overload reads CommonData.AESKey. I am not adding a new crypto path or a new wrapper class. The other natives (u, y) keep their current declarations.

One edge case goes into the doc comment: decryption returns null when the input is not cipher text. Callers therefore have to handle null and not assume a string comes back. Every call site of v, w and x still needs a look and a switch to the new names, because nothing else will compile. A test should check three things. Encrypt followed by decrypt with the same key gives back the original text. Decrypting arbitrary plain text gives null. The default-key overload matches the explicit overload when it is passed CommonData.AESKey.